The app code "NKH" is hardcoded across many screens: pre-result, result, top, menu list and the recommend listener. Content lookups, saved results, selected data and appraisal history should all use the app's configured code. That way, a different app code is honoured everywhere and stays consistent between saving and reading.

In PreResultActivity the flow calls CommonMethods.saveResult with "NKH". It then checks getAppraisalHistoryFound with "NKH" for the last profile to choose between "PreResultPartly" and "PreResult". Finally it calls saveSelectedData with "NKH" before moving to RegisterActivity or ResultActivity. The same literal sits in ResultActivity, TopActivity, MenuListActivity, TopActivitySendResultPreResult and the click listener. Prefix.appCode already exists in the project, so I'll pass it in every one of these places. Adding a local constant per file would just be another copy to keep in sync.

The key point is consistency. History is written in ResultActivity after a purchase and read back here and in ResultActivity. If any call site kept "NKH" while another used Prefix.appCode, isPurchased would come out wrong whenever the two differ. So I have to replace every occurrence together, including files that need the Prefix import, and then search for leftovers. A test should save appraisal history and selected data under Prefix.appCode and confirm that PreResultActivity's isPurchased lookup and beforeViewName choice match.